In the directory-building code of AddDirectoryViewForIntroduct, the blank TextViews used as vertical spacing are called tv4 and tv5. The names say nothing about their role: one is the gap after each entry, the other the extra space after the last entry. Readers should see that purpose from the names, and the names should match the sibling directory view.

Right now, after each directory entry view is added to addviewDir, the loop creates a TextView at 7sp containing only spaces to act as a gap. When i is the last index of mEveryTitleModelList and index is the last of toclists, it adds a second blank TextView at 15sp as trailing space. Calling them tv4 and tv5 suggests they are just more text fields like tvdes, which hides that they are only spacers. AddDirectoryView builds the same structure, so I'm renaming them to tvItemMarg and tvEndMarg in both classes to keep them consistent.

This is a rename only. Text sizes, the spacer text, the last-item condition and the add order all stay the same, and both variables are local to the loop body, so nothing outside it refers to them. I'm not turning the spacers into margins or padding, because that would change the layout. A test, or a visual check, should confirm that the directory still shows the same gaps, with the larger one only after the final entry.